Several Compose screens pick their text styles through a typography holder and a composition-local key with unclear names, reading single-letter fields. One example is the title and subtitle rows in the server-choice list. Nobody can tell from the code which Material 3 role (body, label, title, headline) a given text uses, so style changes are guesswork and mistakes go unnoticed. Every place should read its style from the standard Material 3 typography by role name. Each text must keep exactly the same look it has today.

In this slot lambda, the title and subtitle texts get their styles by calling `composer3.k` with `e7_2.a` and casting the result to `d7_2`. They then read the fields `j` and `n`. The radio rows in the server-type loop read `j` the same way. The names tell me nothing. The object stored under that local is the Material 3 typography, so `e7_2.a` is the local-typography key and `d7_2` is the typography class itself. The cleanest fix is to use `TypographyKt.getLocalTypography()` and the `Typography` class, and call the named getters. I won't add a wrapper of my own, because the library names already say everything a reader needs.

The risk is picking the wrong role for a letter, which would quietly change sizes and weights. I map fields by their position in the typography's field order. Here `j` becomes `getBodyLarge()` and `n` becomes `getLabelMedium()`. Other screens use the same mapping: `h` is `getTitleMedium()`, `k` is `getBodyMedium()`, `o` is `getLabelSmall()` and `d` is `getHeadlineLarge()`. I apply it the same way everywhere. That covers the downloads list and its empty state, the search result header and the settings screens. Call sites that go through the `n2_2.k(composer)` helper probably get the typography object already, so they only need the getter swap, but I'll check its return type. I leave the colour lookups, the `composer3.p(true)` group closes and their order alone.

A test should render these rows under a MaterialTheme with a custom typography whose roles are all different. It should check that the title uses bodyLarge and the subtitle uses labelMedium, and that the server-type label also uses bodyLarge. Then any mapping slip shows up as a test failure instead of a subtle visual change.